The playlist manager sends every status, load, save and expand notification through `broadcastManager.a(intent)`. It is unclear what that single-letter method is, and it does not match the public broadcast manager API, so the call sites are hard to read and fragile against the support library. The service should send these broadcasts through the documented `sendBroadcast` call. Receivers in the app must keep getting exactly the same intents, with the same actions, categories and extras, so playlist loading, expanding and saving keep working.

Right now the playlist service builds its intents carefully and then hands them to `broadcastManager.a(...)`. This happens in five places: the status helper that adds `EXTRA_FIELD_PLAYLIST_ID` when it has one, `savePlaylist` announcing `BROADCAST_PLAYLIST_SAVED` with the filename, the load path for both the status-only result and the successful result carrying the playlist id, and the expand path after `currentPlaylist` is set to the expanded playlist. The name `a` says nothing about what happens. The ad helper is moving to `LocalBroadcastManager.getInstance(activity)` for its own broadcast manager field, so this object is probably a `LocalBroadcastManager`, and the right call is its `sendBroadcast(Intent)`.

I'll replace each call in place rather than add a wrapper around the manager. A wrapper would only add another layer over a one-line API, and calling `sendBroadcast` directly makes each call site say what it does. Intent construction stays exactly as it is: the actions, `CATEGORY_DEFAULT`, the status name, the filename and the playlist id all remain. The early `return` after the status-only load broadcast also stays, as does the `saveAfterExpanding` follow-up, so control flow does not change.

The same rename is needed wherever the field is used. That includes the file downloader's progress, completion, cancel and error broadcasts, the other playlist manager variants, and the ad helper's `getInstance` lookup. Any remaining `.a(` calls on a broadcast manager elsewhere still need a search. A test should register a local receiver and check that each path delivers one broadcast with the expected action and extras. For a failed load, only status and filename should arrive, with no playlist id.